The leave-group click listener still uses the project's own string-splitting helper and reads the pair's `second` field directly. The rest of the codebase is moving to the standard Kotlin library types and accessors. This file should follow, so the shared wrappers can go away without breaking how a clicked leave group reports its date.

Today the listener handles a click on a leave group like this. In mode 0 it casts the first element of the pair's list to the employee LeaveColl, and otherwise to the student LeaveColl. It splits getLogDateTime() on "T" with StringUtils.split and passes the first piece, the date part, to the listener. The item is now typed as kotlin.Pair, which exposes its components through getSecond() rather than a public field. The adapters that build these items are switching to getSecond() as well, so this file has to match.

I'll call StringsKt.split directly. From Java there are no default arguments, so I must pass ignoreCase false and limit 0 explicitly, and 0 means no limit. The result stays the same: the text before the first T, or the whole string if there is no T. I'm keeping the behaviour-preserving cast per mode. A test should check that "2023-05-01T10:00" yields "2023-05-01" in both branches.